TreasureBoxConfigDto, which carries `maxPoint` and `openedPointBoxCountForAdDisplay`, is a bare data class. kotlinx.serialization has no class-level entry point for it: `TreasureBoxConfigDto.serializer()` cannot be called, and the serializer has no way to build the object from decoded data or to write it back out. The treasure-box config should round-trip through kotlinx.serialization like the other DTOs in this module. A payload missing either field should be rejected, not turned into a half-filled object.

Right now the class is a two-field data class with Int properties tagged `@field:SerializedName`, and no companion or extra constructors. The separate `treasurebox.serializers.TreasureBoxConfigDtoSerializer` probably expects three hooks on the class: a companion `serializer()`, a constructor that takes a presence bitmask, and a static `write$Self$data_remote_release`. Without them, lookups and decoding through that serializer fail. I'm adding the same shape used for the one-field DTOs such as CouponBuyDto and BroadcastWatchingTimeDto, but with two elements, so the mask is 3.

The bitmask constructor takes `seen`, both Ints and a trailing marker. If `seen and 3` is not 3, it calls the unclearly named `h50.e0_2.I(seen, 3, descriptor)`, which probably raises the missing-field error, then delegates to the primary constructor. Both fields are non-nullable Ints, so unlike the String DTOs no cast is needed. `write$Self` fetches `childSerializers()` from the serializer instance and encodes element 0 as `maxPoint` and element 1 as `openedPointBoxCountForAdDisplay`. Neither field has a default, so nothing is skipped.

I still need to check that the serializer's descriptor lists the elements in that order. If it doesn't, bits and indices would point at the wrong field.

Tests should cover four things:
- a round trip of both values;
- decoding fails when only one field is present, whichever one it is;
- decoding fails when neither field is present;
- `serializer()` returns the same instance as `TreasureBoxConfigDtoSerializer.INSTANCE`.